Several private helpers in DralaNex_KefuZhzyzActivity store a constant in a local variable only to return it on the next line. That extra step adds noise and hides what each helper actually returns. Make them return their values directly, with behavior left exactly as it is.

The private helpers in this activity show a repeated pattern. buildTableCode puts 3103 into a local named result and returns it, countPendingItems does the same with 0, and a Float helper assigns 50 + ((((4198f - 0.0f) + 0.0f) - 0.0f) + 0.0f) to a local named sum before returning it. None of these locals is used anywhere else. Each one is redundant and makes the function read as if it computes something.

I'm inlining each value straight into the return statement. I keep the exact expressions, including the Float arithmetic with its zero terms, so the returned values and types don't change. That also keeps the comment saying it "always returns 4248.0" true. I'm not simplifying that expression or removing the unused list and map locals here, because that goes past this cleanup. No callers need to change. A test only needs to confirm the helpers still return 3103, 0 and 4248.0.